The scan-success test in AppTest checks the main screen through a flattened text row ending in "[x]". That does not show what a user sees: whether the scanned moth's row in the list has its check mark turned on. The test should check the real list's check indicator.

Right now the test scans code "3", confirms ScanActivity finishes, and then reads `Start.rows(main).get(4)` expecting "  Luna Moth [x]". It then checks that the detail intent carries moth 3 and that a fresh MothsRepository reports 3 as scanned. The row check relies on a text helper. It probably does not match how the list now shows scanned state, which seems to be the selected state of the `ivCheck` view inside each RecyclerView item. I want the assertion to look at that view directly.

I will switch the test to moth "2". I will call `idle()` so the main looper finishes the pending adapter update and layout. Then I will take `R.id.recyclerView` and assert that `findViewHolderForAdapterPosition(2)` has `ivCheck` selected. That lookup returns null for a position that is not laid out. A moth nearer the top of the list is probably safer than the old row 4, but I still need to confirm that position 2 really belongs to moth 2. The intent extra and the `isScanned` checks move to 2 as well, so the whole test follows one moth.